The country teams loader no longer lines up with the view binding of the ScoreFragment3 layout. It still reaches for the old view names: progress, tabLayout, viewPager, emptyLayout and emptyText. The layout's views now go by other IDs, so the code has to follow them. Several sibling loaders are being moved to the same binding names. This loader needs to follow so the project builds again. Behaviour should not change: hide the spinner, show the gender tabs and pages when teams arrive, and show "No team found.." otherwise.

Right now the post-execute path casts the callback's fragment to ScoreFragment3 and works through its binding. It hides progress. If teams is non-empty, it makes tabLayout visible, builds one TextView per entry of genderNames, adds each to tabLayout, and gives viewPager the adapter with an offscreen limit of the page count. It then selects tab 0 and returns. Otherwise it shows emptyLayout and writes "No team found.." into emptyText at scaled size 25.

Those binding fields come from the layout's view IDs, and the layout now calls them progressBar, tabLinear, pager, listLinear and noDataText. So every binding reference in this loader has to move to the new names. The other loaders for this screen family, such as the rankings, squads and player-type loaders, are moving to the same tabLinear, pager, progressBar and noDataText names. The empty-state container is the one mapping that is not obvious. For this fragment it is probably listLinear, as in the rankings loader. The player-type loader uses toolbarLinear for that role, so I map per layout, not by a blanket rename, and I still need to confirm listLinear in ScoreFragment3's layout. I keep the logic exactly as it is: the same visibility changes, tab construction, offscreen limit, selectTab(false, 0) and message text. The failure path still neither hides a list nor loads an ad, so I leave that comment as it stands.

The rest of ScoreFragment3, including selectTab and TabClickListener2, probably touches the same binding and needs the same renaming. I still have to check that. The first check is that the project compiles against the regenerated binding. After that, a test should cover both paths. A non-empty response should hide progressBar, make tabLinear visible with one tab per gender name, and give pager its adapter. An empty or failed response should show listLinear with noDataText reading "No team found..".